Undoing the insertion of a child part goes wrong when the child was put into the model by its own earlier undo step, as ModelHandler.addObjectUndo does. The insertion's undo pulls the child out of the model, so that earlier step can no longer undo or redo cleanly. Each step should undo only what it did itself.

Today the insert/remove undoable calls `parent.addChild(child, index)` to insert. To take the child out again it calls `removeChild(c)`, and `CPartSource.removeChild` always unregisters the child from `_modelSource`. That is right for a child this undoable brought in. It is wrong for a child registered beforehand by a separate, earlier-recorded undoable. Undoing the insertion then unregisters an object the other undoable still owns. When that one is undone or redone, the model is no longer in the state it expects.

I'll give `removeChild` an `unregister` flag that defaults to true, so other callers keep their behaviour. In `insert()` I'll record, only for insertions, whether `_modelSource.getObject(guid)` is already this very child. I check by identity, not just by GUID. `remove()` then skips unregistering only when this is an insertion and the child was already there. The check runs on every `insert()` of an insertion, so a redo sees the model as the earlier undoable left it. For a removal undoable the flag is never set, and `remove()` still unregisters as before.

Tests should cover these cases. After addObjectUndo followed by an insertion, undoing the insertion leaves the child registered, and undoing both and then redoing both stays consistent. An insertion of a child that was not already in the model still unregisters it on undo.